An old meeting's detail screen needs regression coverage for two behaviours. First, the meeting's agendas appear side by side in one strip that fits inside the screen, and tapping an agenda shows that agenda's pages. Second, the 督办 (supervision task) count badge shows the meeting's task count, and tapping it opens the 督办 list for that meeting, passing the meeting's id and name. Today nothing checks either behaviour, so a layout or wiring change could quietly break how users browse agendas or reach a meeting's tasks.

The detail screen for a legacy meeting is opened with a bundle holding meetingId and loads its data from /posMeeting/getMeetingDetail. The response carries meetingName, hostId, taskCount and an agendumList, and each agendum has its own itemList. The screen has an agenda RecyclerView (rlvAgenda), a dot badge (tvImgRightDotNum) inside a right-hand layout (rightImgDotLayout), and it probably shows the chosen agenda's items below the strip. The test class already covers other legacy meeting flows through the Backend helpers (signIn, ok, start, waitShown, click, tap, waitUntil), so I should reuse those helpers and not invent new plumbing.

I want one test that pins down the whole path a user takes. I stub the detail response with three agendas and only put an item ("汇报材料") on the second one. That makes it clear whether the pages shown belong to the tapped agenda or to the first one by default. To check the side-by-side layout I wait for "第三议程" to render. Then I assert that rlvAgenda has exactly three children and that the third child's right edge is no wider than the RecyclerView. That catches a horizontal list overflowing off screen, and also a layout that stacks the agendas or drops the last one. Clicking "第二议程" and waiting for "汇报材料" checks that selection drives the pages.

For the 督办 part, taskCount is 3, so the badge text should read "3". Tapping rightImgDotLayout should start AiManageActivity. I read the started intent with Robolectric's shadowOf(detail).getNextStartedActivity(). That is more direct than waiting on a new activity and avoids depending on the target screen's own network calls. The screen puts its extras in a bundle under "b" (the same pattern Backend.withBundle suggests). So I assert that relationId is 5 and relationName is "旧例会". That shows the list is scoped to this meeting and not to the user in general.

This needs imports for shadowOf, RecyclerView, AiManageActivity and CustomMeetingDetailActivity. No production code changes along with this test. One edge case: getChildCount reflects only laid-out children, and three short names should all be bound. If the strip ever scrolls, the right-edge assertion is what shows that they fit. All hostIds equal the signed-in user's id (1001), probably, so host-only controls shouldn't interfere with the taps.